The playlist input callback, which handles both the email-login prompt and the playlist-rename prompt, is written against names that the rest of the app does not use. It implements the input callback under a method name other than `accept`, and it calls its own email check, email-login starter, logged-in flag, toast helper and page rename hook. It should use the same entry points as the rest of the app, such as the email re-login prompt, so that it builds and behaves like the other prompts. What the user sees in both prompts should stay the same.

Today the callback switches on `kind`. Kind 0 trims the typed value and checks it with `Navigator2.isValidEmail`. An invalid address gets the `enter_valid_email` toast. A valid one first resets a few `PreferenceCache` entries, then calls `Navigator2.startEmailLogin` with the page, the value and `extra`. The default kind renames a playlist. If `page.pageState.loggedIn` is true, it sends an `mChangePlaylist` rename request. Otherwise it shows a toast through `ToastUtils.show`, updates the local table, posts `BusEvent(22)` and calls `page.onPlaylistRenamed`. The entry method is `onResult`. The new `EmailReLoginListener` implements the same interface through `accept`, so `accept` is probably the interface method now and this class has to match it.

I want to swap each reference for the one the rest of the code uses. The email check becomes `EmailValidator.isValidEmail`, the same check the re-login listener runs. Login goes through `LoginTracker.requestAuthorization(page, value, extra, "email", null)`. That is the email-verifier call the listener makes when MB ID is disabled, so it keeps this prompt's old behaviour of always going to email login. The logged-in test reads `page.mainViewModel.isLoggedIn`. The toast uses `MixerBoxUtils.showToastMessage` with duration 1, as the invalid-email branch here already does. The page hook becomes `renameCurrentPlaylist`. I would rather point at the shared helpers than add thin wrappers, because wrappers would leave two ways of doing the same thing. Whether kind 0 should also check the MB ID switch, as the re-login listener does, is a separate question and still needs a look.

The order of things must not move. The value is still trimmed before it is validated and passed on. The preference resets still happen before the login call. In the offline rename, the toast still comes before the database write, and the bus event and page call still come after it. The content-resolver branch stays as it is. Anything else that calls `onResult` on this class, or relies on the old names, still needs a look.

A test should cover kind 0 with a padded valid address. It should check that `requestAuthorization` receives the trimmed value, `extra`, "email" and null, and that the preferences are reset first. It should also check that an invalid address only shows the toast. For rename, it should check that a logged-in page sends the server request and that a logged-out page shows the toast, writes the row, posts `BusEvent(22)` and then calls `renameCurrentPlaylist`.